The join-community popup's click listener no longer matches the reworked join fragment and its companion listener classes, so this file does not build. Its buttons should keep working as they do now. Mode 0 closes the popup, a missing community closes it, an approval-required community asks for input first, and any other community joins straight away.

The listener reaches into JoinCommunityFragment in three places. It calls hidePopUpFragment through mainActivity, it passes a JoinCommunityFragmentJoinListener to Alert.showInput, and it calls sendJoinRequest(null) for an open community. Those members are being renamed across the fragment package, in the same way AddCommunityClickListener2 now goes through fragment.activity and ResetLinkResponseHandler. So I switch this file to fragment.activity, JoinInputResponseHandler and submitJoin(null). The other option is to keep the old names as aliases on the fragment, but that would leave two ways to do the same thing, so I only repoint the call sites. I still need to check that the fragment's activity property has a type that offers hidePopUpFragment.

None of the logic changes. Mode 0 and a null community both close the popup with true. When requiresMemberApproval is set, showInput still gets "Confirm", "Cancel" and false. The activity!! calls will throw if the fragment is detached, while mainActivity!! threw only when mainActivity was null. A test should cover each of these paths. It should also check that the input handler receives this fragment and that submitJoin is called with null.